When an audio-only call is upgraded to video by the far end, a user's audio mute is silently undone, so the user is heard again without knowing it. Separately, asking to show video on an activity for a call without video hangs instead of failing. Muting should hold across the upgrade, and showVideo should fail at once with VIDEO_NOT_ENABLED.

Today, in ACWebRTCCall, muteAudioInternal only toggles localAudioTrack, and nothing records that the user muted. When the far end adds video, onAddTrack runs and calls localAudioTrack.setEnabled(true) for any remote track, audio or video, so the mute is lost. I'll store the mute state in muteAudioInternal and have onAddTrack enable the track only when the user has not muted it. That way the track stays the single place the state lives in WebRTC, and the flag just survives the renegotiation. The other problem: showVideo(Activity, Handler) does not check videoEnabled. On an audio call no local video track ever arrives, so startCapture waits forever. I'll throw VIDEO_NOT_ENABLED there, matching the check the other overload already has.

In the video upgrade test I'll mute the second call before the far end adds video. I'll show video on an activity with the video layout and expect VIDEO_NOT_ENABLED. After the re-INVITE answer with m=video, I'll assert isAudioMuted() is still true.